The recovered-password screen misbehaves in several ways. It is built as a dialog, although it is a step in the recovery navigation flow and should behave like a normal screen. The copy button does not put the password on the clipboard, so the "copied" snackbar promises something that never happened. The screen also depends on a navigation back-stack API that newer navigation library versions no longer offer. After recovery the user should be able to copy the password reliably, leave through the normal finish path, and land in their vault once it is unlocked.

Today `RecoveredPasswordFragment` extends `BaseDialogFragment`. When its view is created it passes the `PWDPARAM` argument to `clipboardViewModel.verifyPassword`. It reads the value back with `getPassword` and watches `copiedState` to show a snackbar inside a `ComposeContent` wrapper. The `CopyPasswordButton` callback only calls `clipboardViewModel.reset()`, so nothing is copied, yet the copied flag can still drive the success snackbar. `finishRecovery` finds the recovery-code entry by scanning `findNavController().backQueue`. It then either pops back past that screen or lets the host activity finish, using `isBackStackEmpty()`, which this class does not define and probably inherits from the dialog base.

The clipboard view model now has a plainer, text-oriented API: `setText`, `getText`, `copiedFlow` and a real `copyToClipboard`. So the fix for the broken button is to call `copyToClipboard` from the click handler rather than resetting state. The argument is still re-applied on every view creation, so the text survives recreation. The success snackbar still clears the flag afterwards by setting `copiedFlow.value` to null, so one copy shows one message. `backQueue` is no longer public in newer navigation versions. I switch to `currentBackStack.value`, which keeps the same "first entry whose destination is `fragment_recovery_code`" lookup. I also replace `ComposeContent` with `AppTheme` to match the app's theming wrapper.

I move the class onto `BaseNavigationFragment` rather than keeping a dialog, because this screen is a full step in the flow. Because of that I can no longer rely on the dialog base for `isBackStackEmpty`. I define it locally as `previousBackStackEntry == null`. Under that definition, "empty" means there is nothing beneath this screen, even if a recovery-code entry is somewhere in the stack. In that case `finishRecovery` takes the activity-finish path, which still requires the context to implement `VaultItemStore`.

For the vault handoff I resolve `VaultService` and `ActionHandler` through Koin's `get` instead of adding constructor wiring. A locked vault means `hasKey()` is true and `checkState()` is false. When the user comes back from the unlock screen, I navigate only if `checkState()` now reports the vault open. That way a cancelled unlock leaves the user on the password screen. Navigation goes through `FlowNavigator.handleInstructions` with the result of `handle(Screen.PASSWORD_VAULT, null)`, so the vault screen is reached through the usual action routing. Where these helpers get invoked, probably from a result or resume hook, still needs checking against the base class.

Other parts need a look too. Every other user of the old view-model names (`verifyPassword`, `getPassword`, `copiedState`, `reset`) must migrate. The navigation graph entry for this destination probably has to change from a dialog to a fragment. The class comment about cancelling reflects dialog behaviour and should be reviewed. Tests should check three things. Tapping the button puts the recovered text on the clipboard and shows exactly one snackbar. `finishRecovery` pops past the recovery-code screen when it is present, and otherwise falls back to finishing. Returning with the vault open leads to the vault, while returning with it still locked does not.